The scheduler provider is typed inconsistently across the lens code. StreamState and its callers hold it under one interface, while call sites cast the same object to several other types before calling createSubscription, subscribeFeature or forFeature. I want one shared provider type, so scheduler wiring type-checks without these cross-casts and cannot fail at runtime on a wrong cast.

StreamState stores its scheduler as a SchedulerSource field set through its constructor. Elsewhere the same provider is cast to TaggedSchedulerSource, QualifiedSchedulersProvider, SchedulersProviderImpl, FeatureSchedulers, DefaultSession or LazyFeatureHolder, depending on which method the call site needs. The declared type does not say what the object can do, so each consumer guesses with a cast. If a guess is wrong, it only shows up as a ClassCastException at runtime. I will make DefaultSchedulersProvider the single type for the field and constructor parameter here. The same retyping goes through getSchedulerProvider, getSchedulers and the DispatchHolder constructor. There, createSubscription can be called directly and returns a SchedulerProvider2 instead of a TaggedScheduler.

Only the types change in StreamState; the constructor still assigns scheduler, clock and pool. Everything that constructs StreamState must now pass a DefaultSchedulersProvider. Those callers, and the getSchedulerSource implementations they read from, still need a look. CallbackAdapter's observeScheduler call now goes through SchedulerProvider2. Some casts remain, for example LazyFeatureHolder in ExpandedCtaComponent. A test should build StreamState with a DefaultSchedulersProvider and check that the per-feature subscription paths such as "CarouselLockedLensTransformer" still produce a working scheduler.